Reading a view's text in the Robolectric tests is clumsy today. Each test either casts the result of find to TextView inline or keeps its own private text(app, id) copy. I want a single way on the test driver to read a view's text by id. That way tests stay short and the same read isn't duplicated in every file.

Across the test suite, reading a label means writing ((TextView) app.find(id)).getText().toString(). Some files write this inline, including inside waitFor lambdas. VpnTest and ConfigInfoTest each define an identical private static text(AppDriver, String) helper. The duplication is the whole problem. Because the cast is repeated everywhere, every test file also has to import android.widget.TextView. I'll move the read onto AppDriver as an instance method, text(id), so calls read app.text("textState"). Keeping a shared static utility would be the other option, but the driver already owns find, click and waitFor, so the read belongs there too.

After that I replace every call site: AdsTest, SettingTest, ServerChoiceTest, AppStartTest, and the two files with helpers, where I delete the helpers. I drop the TextView imports that become unused. ServerChoiceTest probably still needs its ImageView import for the drawable check. The helper must behave exactly like the old cast. That covers empty strings, which AdsTest and ConfigInfoTest assert on, so the existing assertions act as the test.